MainActivity has grown some clutter that makes it harder to read and easy to break. The intents it sends to YzService spell out the action names as raw string literals instead of using the names the service defines, so any rename on one side silently breaks the other. A few lines also do nothing useful: redundant parentheses and string concatenation, a call whose result is thrown away, and a vaguely named local. I'd like this tidied so the code is clearer and stays in step with the service, with no change in what the app actually does.

Right now the activity starts YzService three ways, for updating hot data, verifying an icon change and fetching a hot-fix patch, and each intent action is a hand-typed string beginning with "com.live.xingchat.service.". YzService also exposes these as UPDATE_HOT_DATA, VERIFY_CHANGE_ICON and GET_HOT_FIX_PATCH. I'll point the intents at those names so the sender and the receiver share one definition. Before switching, I need to confirm that each constant holds exactly the literal it replaces. If any value differs, the service's action handling would stop matching and the work would silently not happen. This applies to both the startForegroundService branch taken from API 26 and the startService fallback.

In the exit-time reporting, timeGap is built by subtracting the stored EXIT_APP_TIME from SystemClock.elapsedRealtime() and appending an empty string. Java evaluates that left to right, so the subtraction happens before the concatenation, and the outer parentheses add nothing. Dropping them leaves the text exactly the same. For exitRealTime, the appended empty string only matters if TimeUtil.sampleToDate does not already return a String, so I need to check its return type first. If it could return null, the old code produced the text "null" while the new code holds a real null. It ends up in extraString through string concatenation either way, which prints "null" too, so the report text would not change.

initIntent currently reads the action into a local, passes it to yzPush, then calls isTaskRoot() and ignores the result. isTaskRoot is a query with no effect worth keeping, so removing it changes nothing. I'll pass intent.getAction() straight to yzPush. The comment there stays, since yzPush still switches on the action and callers still have to supply one.

In the ACTION_ENTER_ZONE case the parcelable local is named roomInfoEntity1, which reads like a clash workaround. I'll rename it to zoneRoomInfoEntity. It is declared inside that case, but because switch cases share one block, I'll make sure the new name doesn't collide with another local declared elsewhere in the same switch. The null check and the goZonePage call with the room id as a string remain as they are.

Nothing else needs to change, since YzService already defines these names. For tests, the useful thing to pin down is that the three intents carry the same action strings the service handles, for example by asserting each constant equals the old literal or by checking that the service responds to each intent. The extraString JSON should also be checked to still hold the numeric gap and the quoted exit time. A quick run through the enter-zone push path would confirm the zone page still opens with the right room id.